Pressing the hardware Back key on a window closes it outright. It ignores the window's Cancel button and whatever that button's click code does. On the main menu, that code refuses to leave while a synchronisation is still running. Back should behave as if the user tapped the window's Cancel-type button, so that window-specific rules still apply. Windows with no such button should keep closing as they do now.

Right now onBackPressed first gives the sliding menu a chance to consume the key. After that it calls fenetre.fermer(null) when a window exists, and otherwise falls back to super.onBackPressed(). That skips the Cancel button's click handler. So the menu's guard against leaving mid-synchronisation never runs, and Back closes it anyway. I'll look for a button whose "typeBouton" parameter is 3, the Cancel type. The search recurses into WDConteneur children, because the button may sit inside a nested container rather than at the window's top level. If I find one, I fire its click event through executerEvenement with EVT_CLIC and clicSurBoutonGauche, as a real tap would, instead of closing the window myself. If I find none, the existing close path stays.

The sliding-menu check still comes first, so an open menu is closed before anything else. Other windows with a Cancel button will also now run their handlers on Back. Login tests that press Back from the menu must now wait until vWD_bFinSynchro is true. A menu test should clear that flag, press Back, and check that fenMenuPrincipal is still shown.